Magazine download results are typed inconsistently. The download repository says it returns a plain, untyped result, but it actually builds and checks values of a second, parallel result type. Callers cannot tell from the signature what data a successful download carries, and the two types must be kept in step by hand. I want a single result type that carries the type of its data, so that this repository's download call visibly returns a magazine. Download, delete and error-dialog behaviour must stay exactly as it is now. The code should also follow the current network-check, file-storage and magazine-model APIs.

Today `downloadAndNotify` is declared to return a plain `Resource`, yet every value it produces is a `Resource2`: `Resource2.ForcedUpdate(original)` for a magazine that is already downloaded, `Resource2.Error.NoNetwork` when the checker reports no connection, and `Resource2.Error.Wrapped(...)` when `magazineEndpoint.getMagazine` fails. `downloadMagazine` and `startPageRender` branch on `Resource2` as well, and `ErrorDialogHelper.instance.showError` is given `Resource2` errors. The declared type and the real values do not match, and nothing in the signature says that success carries a `Magazine`.

I will fold both into one sealed `Resource<out T>`. `ForcedUpdate<T>` holds the data. `Loading` and every `Error` subclass extend `Resource<Nothing>`, so with covariance an error fits any `Resource<T>`. That lets `downloadAndNotify` return `Resource<Magazine>`, with both the early `NoNetwork` and the wrapped endpoint error type-checking without casts. I could keep `Resource2` and only fix the signature, but then two parallel hierarchies would remain for callers such as `StateRecyclerView` and `MagazineFragment` to choose between. The view code does not care about the data type, so it can take `Resource<*>`.

In this file the work is mostly mechanical: drop the `Resource2` import and rename each branch to `Resource`. A few other APIs also need catching up. The network checker is now built with `NetworkHelper.create(context)`, which `StateRecyclerView` also uses with `isConnected()`, and `isConnected()` is the call this file already makes. `FileStorage.deleteFiles` is called directly, not through `instance`. In `deleteLocalData` the magazine field that used to be `localCoverPath` is now `cover`, so the copy that clears local state sets `cover = null` next to `localPath`, `pages` and `images`. I still need to check that `ErrorDialogHelper.instance.showError` accepts the new `Resource.Error`, since the fragment calls `ErrorDialogHelper.showError` without `instance`.

The `when` on `magazineResource` in `downloadAndNotify` is used as an expression and has only `ForcedUpdate` and `Error` branches. With a sealed `Resource<out T>` that also has `Loading`, that only compiles if `getMagazine`'s declared return type rules `Loading` out, or if a branch or `else` is added. I need to look at the endpoint's signature before relying on it. The same applies to `downloadHandler.download` and `downloadIfAvailable`, whose results feed `when` and `is` checks.

Behaviour must not move. An already-downloaded magazine still comes back unchanged, with no network check or fetch. The metadata is still stored before any file download, so it is still stored even if `downloadIfAvailable` then fails. Tracking and `insertDetail` still run only on a `ForcedUpdate`. In `downloadMagazine`, errors still go to the dialog on `mainScope`, and the no-network path still shows `NoNetwork`. `cancelDownload` still comes before file deletion. `Wrapped.fromError` becomes `toThrowable`, which per its comment gives the error's cause or an exception carrying its message. The error's own message therefore reaches the wrapped error only when the original had no exception; otherwise the wrapped error carries the cause's message.

Tests should pin down these paths. For a downloaded magazine, `downloadAndNotify` returns `ForcedUpdate` holding the same instance and never calls the endpoint. With the checker offline it returns `Error.NoNetwork`. When the endpoint returns an error without an exception, the result is `Error.Wrapped` and its message matches the original. On success, the tracker gets a `Download` event with the title and `insertDetail` is called. `deleteLocalData` should store an entity with null `localPath` and `cover` and empty pages and images. Compiling the other callers against `Resource<*>` will show any remaining `Resource2` use.